The normalize-triplet image dialog mishandles its temporary image buffers during a run. One working pixel buffer can be overwritten by a second allocation, so one of them is never released. Cleanup can also tear down the destination image when it is the same object as the intermediate triplet image. Each run should release every temporary buffer exactly once and leave the shared image intact, so that repeated use neither leaks memory nor corrupts or crashes.

In the run routine, the local `mz` is a `JpixelMem` that backs a temporary image. Inside the try block, after `aoi3` is built by `ipaoi2s.build2()`, the code assigns a fresh `JpixelMem` to `mz` and wraps it in `aoi4` through `pximage_memory3` before copying `aoi3` into it. If `mz` already holds a buffer from earlier in the routine, which the separate declaration probably means, that reference is lost. The finally block then frees only the last one, so the first leaks. I am giving the `aoi4` backing store its own variable, `mz2`, and freeing it in the finally block next to `mz`, each behind its null check. That way, whichever allocations actually happen are each freed once, even when an exception cuts the block short.

The second problem is in the same cleanup. `dst` is destructed unconditionally when it is not null, yet it can be the very same object as `aoi3`. I am skipping that destruct when `dst == aoi3`, because that image is probably owned or released by another path, and destructing it here would free it twice. I still need to look at where `aoi3` itself is released, to be sure it is not then left with no release at all. The order stays the same: `aoi4` is destructed before its memory is freed. A test should run the dialog on a triplet where `dst` aliases `aoi3` and one where it does not, run it many times to check that memory stays flat, and force an abort partway through to confirm that cleanup raises no error.